When the preaches home is opened from a home menu item that carries a title, such as "Mensagens", the screen should show that title both as the activity title and on its toolbar. It should not fall back to a default title. A regression test should hold this so the menu's naming stays consistent.

The test helper that opens a screen from the home menu always dispatched a FeaturedMenu with a null title. Because of that, no test checked what the preaches home does with a title the menu hands it. I am adding an overload of openFromTheHomeMenu that takes the title and passes it into the FeaturedMenu. The old signature stays and delegates with null, so existing callers don't change.

The new test opens PREACHES with "Mensagens" and waits until "Justificados pela fé" appears. Waiting first matters, because the loaded content could probably reset the title after the initial bind. It then asserts the title in two places: the activity's getTitle() and the preach_home_toolbar Toolbar's title. Both are needed, because the toolbar can show something different from the activity title. Whether the preaches home already honours the menu title, or needs a fix in how it reads the intent extra, still needs a look at the activity itself.